On the search page's hot section, the follow button can end up in the wrong state. This happens if the model's followed flag changes between sending the follow request and getting the success reply. After a successful request, the shown state should always match what was sent to the server.

Right now changeFollowStatus sends the inverted followed flag to ApiHome.followAdol. Then, in onSuccess, it inverts the flag again by reading model.getMetadata().getFollowed() at callback time. If the model changes in between, the local state drifts away from what the server was asked to store. The model is shared with mHotData, so the change could come from a fast second tap or from a refresh that reuses the same object. It may even flip back to the old value.

I'll compute the target value once, before the call, as a final boolean targetFollowed. I pass it to followAdol and assign exactly that value in onSuccess. The existing comment about the inverted flag needs a small rewording to say local state takes the sent value.

Failure handling stays as it is, so the button keeps its old look on error. refreshHotUI(mHotData) still redraws the whole hot section afterwards.

A test should toggle the model's followed flag before the callback fires. It should then check that after onSuccess the flag equals the value that was sent, not its inverse.